The toString of ThemeDataBean finishes its string through a helper, StringUtils.appendTwo, just to tack the category name and the closing "'}" onto the builder. That makes a simple data bean depend on a utility class for something trivial, and the helper's exact behaviour is unclear to readers. The bean should build its description directly, with the same output, and drop the dependency on the utility.

Right now toString chains most of the fields onto a StringBuilder. It ends with ", mCategoryName='" and then passes the builder, categoryName and "'}" to StringUtils.appendTwo, whose return value becomes the result. That is the only place this file uses StringUtils. The rest of the chain already calls append directly, so the cleanest fix is to finish the same way: append categoryName, then "'}", then call toString(). I could inline the helper's logic or keep it and rename it. Neither adds anything, because a direct append states the intent plainly. Once it goes, the app.util.StringUtils import is no longer used and should be removed.

I expect appendTwo just appended both values and returned the string, but I should check that before relying on it. If it handled null specially, for example printing an empty string instead of "null", then StringBuilder.append would change the output when categoryName is null. A test should build a bean with a known categoryName and assert the string ends with "mCategoryName='<name>'}". It should also cover a null categoryName, so whatever behaviour we settle on there is pinned down.